The Instagram test server answers every request with JSON. Profile pictures and media thumbnails therefore never load during tests. The users' avatar links also point at a localhost address where nothing is listening. As a result, the tests cannot check that the stories tray, follower lists and post grids actually show pictures.

I want picture requests answered with a real small image by the same local server. The avatar links should point there. Loading pictures must not change the session cookie that the tests check, so login and logout assertions stay meaningful.

Today the handler in InstaTestServer runs every path through reply() and sends the result back as application/json. It also records the request's Cookie header into lastCookie on every hit. Media thumbnails built by item() already point at base plus "media/<id>.jpg", so they reach the server but get JSON bytes back, which no image decoder accepts. Avatars are worse. user() hardcodes a 127.0.0.1 URL with no port, so those requests go nowhere. Any test that wants to see a picture appear in an ImageView has nothing to work with.

My fix is to treat any path ending in ".jpg" as a picture request and answer it with a fixed image. I will generate that image once as a static byte array: a 4x4 BufferedImage written with ImageIO as PNG. PNG is the simplest format to produce from ImageIO. Android's decoders probably sniff the content rather than trust the extension, so I will label the response image/png even though the paths say .jpg. One shared image is enough for avatars and thumbnails alike, because the tests only need to know that a decoded picture arrived, not which one.

Avatar URLs need the real port, so user() has to build them from base. That means user() can no longer be static, and ALICE and BOB can no longer be static final constants computed at class load. I will make them final instance fields and assign them in the constructor once base is known. Any test that reads InstaTestServer.ALICE or BOB statically will need to switch to the server instance, and I still need to search the tests for those uses. item() already uses base, so it stays as it is.

The cookie is the subtle part. An image loader fetches avatars and thumbnails on its own, probably without the WebView session cookie. If those fetches overwrote lastCookie, the assertion that lastCookie contains "sessionid=abc" after the tray loads would depend on timing. So I will record the cookie only for requests that are not ".jpg". The capture moves below the path lookup for that reason.

In the tests, I want to pin down the whole return trip. The stories page opens logged out with its login hint visible. The host pauses while login happens, then resumes. The tray then fills with two rows, the hint disappears, and the API calls still carry the new session cookie. Where the lists show avatars, a test can wait for the ImageView to hold a decoded bitmap, which only works now that the server returns real image bytes.